ChannelHolder's onComplete and onUndelivered parameters are typed with the project's own Callback and Handler2 interfaces. Kotlin callers have to wrap plain lambdas in these types and cast the error back to Throwable?. The holder should accept ordinary Kotlin function types so callers can pass lambdas directly.

Right now ChannelHolder takes onComplete as Callback<Throwable?, Unit> and onUndelivered as Handler2<M, Throwable?, Unit>. Because of that, PreferenceStore has to write Callback { ... } and Handler2 { request, error -> ... } around its lambdas, and it casts `error as Throwable?` before falling back to a CancellationException. The dispatch code that runs on completion casts these values to Callback and Handler2 and calls invoke and handle on them. I'll change the two parameters to (Throwable?) -> Unit and (M, Throwable?) -> Unit and drop the functions imports. Keeping the custom interfaces and adding overloads would leave two ways to do the same thing, so I'm not doing that.

Other code has to change with this. PreferenceStore should pass bare lambdas and lose the cast. DispatchLambda must cast to Function1 and Function2 and call invoke, and it has to extend kotlin.jvm.internal.Lambda. Its completion case must keep its order: the callback first, then closing the channel with the same exception, then draining the remaining elements to onUndelivered. Any other users of Callback or Handler2 with this holder probably need a look too. A test should close the scope and check two things. First, the store's state becomes StoreStateClosed when there is an error. Second, a pending WriteRequest ack completes exceptionally, using a CancellationException when the error is null.